The add-assignment view model no longer compiles against the APIs it uses. The state holder now exposes its state as a property, and the mapper, initializer and data class parameters have new names. The screen needs to build and behave exactly as before.

The view model still calls `stateHolder.getState()`. It passes `currentSaveState` to `uiStateMapper.toUiState`, `selectedAssignmentItems` to `stateHolder.initialize`, and `name` to the `AddAssignmentData` constructor. The collaborators have been renamed: state is read as a property, like the `state` property that `HrAndPayrollViewModel` now reads from `draftUserRepository`. The mapper expects `saveState`, the initializer expects `selectedItems`, and the data class expects `userName`. I'm adapting only the call sites in this view model, not adding shims in those classes, because the renames are meant to be consistent across the codebase.

Named arguments catch a wrong parameter name at compile time, so a successful build covers most of the risk. The `combine` order and the `when` branches stay as they are. The `state` property probably returns the same flow that `getState()` did, and I still need to check that. A test should confirm that OnStart passes the selected items through. It should also confirm that the user name reaches `AddAssignmentData` unchanged.